The keyguard zen row code uses names that say little about what they hold. Inside the `onMeasure` hook, the measured view is called `numStateView1`. That sits right beside `numStateView`, which is the class being hooked, and is easy to misread. The float formatting helpers are called `f2` and `f3`, which is opaque where they are used in the trace and diagnostic strings.

I want these renamed to descriptive names so the hook and the log-building code read plainly. Behaviour and log output must stay exactly the same. This is part of a wider naming cleanup across the module.

In the `onMeasure` interception, the hook lets the original call run via `chain.proceed()`. It then takes `chain.getThisObject()` into a local named `numStateView1`, checks that it is a `View`, calls `watchStockRow`, and calls `closeSuppressedSlots` when `reduceActive` is set. The trouble is purely the name. `numStateView` in the same expression is the class whose method is hooked, and `numStateView1` looks like a second copy of it rather than the instance being measured. I'll call it `measured`, which says exactly what the object is at that point.

The two private static helpers `f2` and `f3` wrap `String.format(Locale.ROOT, "%.2f", ...)` and `"%.3f"`. They feed the trace and description strings: `transA` and `alpha` on the row, the `f=` triple built from `asFloat` values, the `a=` and `s=` parts of the per-view description, the `glyphL`/`glyphR` positions derived from the text layout, and `tsPx`. A reader meeting `f2(...)` has to jump to the definition to learn it is a fixed two-decimal formatter. `twoDecimals` and `threeDecimals` make each call site self-explanatory.

I considered folding both into one helper that takes the precision as an argument. That would change every call's shape and build the format string per call. It also gains nothing, since only these two precisions are used. Two fixed, clearly named helpers keep the call sites short and leave the format strings literal. I'm keeping the existing `Locale.ROOT` comment on the two-decimal helper, because that choice of locale is the one non-obvious thing about these methods.

Edge cases are about not changing output. The format patterns and the locale stay as they are, so every trace line keeps the same text: `0.5f` still renders as `0.50` or `0.500`, and on a device whose default locale uses a comma decimal separator it still prints a dot. That matters if anyone greps or parses these `[ZenTrace]` lines. I also need to make sure the new names don't collide with anything else in the class. Since the helpers are private static, callers outside the class can't be affected. Any other local `f2`/`f3` definitions elsewhere in the project are separate and still need a look if the same cleanup is wanted there.

The same kind of cleanup is going into neighbouring classes. `island1` becomes `islandData` in `SystemUiReduceIsland`. `statusBarStateFlowDelegate0` and its locals lose the trailing zero in `PriorityShadeRevealAnimator`. `dp25`, `sfField`/`cfField` and the odd record helper names get readable replacements in `SystemUiPrioritySection`. In this file the work is only the local in the hook, the two helper definitions, and all their call sites. A full compile will confirm no stale reference to `f2` or `f3` remains.

For testing there is no behaviour to pin beyond formatting. A small check should assert that the two helpers produce `"0.50"` and `"0.500"` for `0.5f`, and keep the dot under a non-English default locale. That locks in the `Locale.ROOT` guarantee the comment promises. Beyond that, the keyguard zen row should behave identically on a device: stock row watching and suppressed slot closing after measure should be unchanged, and the trace lines should match their previous text byte for byte.